The capture-list code in CallbackHandler still returns and builds its lists with the in-house collect.FrozenList and collect.ListBuilders helpers. We want it to use Guava's standard immutable list type. That keeps collection types consistent with the rest of the codebase and lets us drop the custom collection dependency.

Right now buildCaptureList, an override on CallbackHandler, declares a FrozenList<CaptureItem> return type. It builds the list through the oddly backticked ListBuilders.`create` factory, one item per index from 0 to config.length - 1. The only thing I want to change is the collection type. So the return type becomes Guava's ImmutableList and the builder comes from ImmutableList.builder(). The loop, the cast of target to CaptureBuilderHost, and the documented behaviour stay as they are: offset needs at least config.length entries, and a null config or offset throws. I'm swapping for the real library type rather than wrapping or aliasing FrozenList, so the custom abstraction can go away entirely.

Since this is an override, the interface method it implements has to change its signature to ImmutableList too, along with any other implementers and callers. Those are in other files and still need a look. A test should confirm that the returned list has config.length items in index order and that a null config or offset still throws.